Every backend request and websocket connection reports the app version as a hard-coded 57. This includes league results, first-game calls, tournament registration, wallet status, OTP login and ping. When the build's version changes, the server still sees 57. The reported version should always match the actual installed build so the server can tell client versions apart.

The presenter submits the league result through singlePlayerResult and passes the literal 57 as the version argument. The same literal shows up across the app: in retrofit calls like firstGameRegister, walletStatusFunc, getOtpFunc and signUpOrLoginOtp, and as the "v" query value on the game and ping websocket URLs. Every new release has to find and bump each copy by hand. Any copy that gets missed silently reports a stale version. I could add a shared constant in ServiceProvider, but that is still a value someone has to keep in step with the Gradle config. BuildConfig.VERSION_CODE is generated from the build itself, so it cannot drift.

The change is mechanical. In each call site I swap the literal for VERSION_CODE, and in every file but HomeActivity I import com.obvemex.BuildConfig. For the URL strings I use concatenation or a template. HomeActivity makes the same swap with no new import line, so it probably already imports BuildConfig; it needs a quick check. VERSION_CODE is an Int, like the literal it replaces, so the retrofit signatures probably need no change. A test should check that the outgoing request and the websocket URL carry the build's version code.